The saved-card payment path is hard to follow because the view model, the failed-purchase holder and the fail method have opaque names like ce, xm and d. Readers and maintainers need self-describing names so the error-handling path for a failed saved-card payment can be read and checked.

Today class d in package db holds a ce view model and a PurchaseId. Its constructor also takes an xm purchase and an int kind and keeps neither. Its h method casts the incoming object to Throwable, passes it to viewModel.d, and returns o8.l_2.a. The code is fine; only the names get in the way. The view model is being renamed to SavedCardPaymentViewModel, its d method to fail, and xm to FailedPurchase. Every caller has to follow, including this handler, the fragment, and the sibling handler that becomes SavedCardPaymentHandler.

I could also drop the unused purchase and kind parameters, or rename d itself. I won't: the fragment or other call sites probably still pass those arguments, and that needs a look first. So this file only gets new imports, the field and constructor types, and the call to fail. Behaviour stays the same: the same throwable reaches the view model, and the same value is returned. A test should check that h forwards the error to fail unchanged and returns o8.l_2.a.